The presenters and models around the column intro screen are full of redundant casts. Calls on mModel and mView get cast to the contract's M and V types, and EasyHttp.post results get cast to PostRequest. The types already line up, so the casts only add clutter and hide real type mismatches. Please remove them without changing any request, parameter or callback behavior.

Right now getV3ColumnIntro and getV3ColumnIntroAfterLogin in ColumnIntroPresenter cast mModel to ColumnIntroContact.M before calling getV3ColumnIntro. Inside the onResultSuccess callbacks they cast mView to ColumnIntroContact.V. The class extends ColumnIntroContact.P, and the same cleanup works in SoldOutPresenter, so the base presenter probably declares mModel and mView with the contract's generic M and V types. That makes these casts no-ops. ColumnIntroModel has the same clutter: the result of EasyHttp.post is cast to PostRequest, though the assignment appears to compile without it. I still need to check the generic declarations in the base presenter and in the contract's P class to confirm that the uncast calls resolve.

I'm only dropping the casts, with no broader refactor. The @SuppressWarnings("ConstantConditions") annotations stay as they are. The AppProgressSubScriber arguments stay too, including the conditional cast of mView to IBasePwProgressDialog when isLoading is set, because that cast is to a different interface. Request building stays untouched: baseUrl, GkParamConvert, the params, and the comment about with_groupbuy being sent as a string. Other presenters with the same pattern get the same treatment. A test should confirm that getV3ColumnIntro still delivers to getV3ColumnIntroSuccess, that the after-login path still passes loginFromKey through unchanged, and that everything compiles.